MineTest and SetUpTest each carry their own reflective reset of ClickUtil's static last-tap time. Any other test class that taps a guarded control has to copy it, or its first tap may be ignored. The reset should live in one shared place.

Right now MineTest and SetUpTest each define a @Before method, resetClickGuard. It reaches into ClickUtil by reflection, makes the private static lastClickTime accessible and sets it to Long.MIN_VALUE. The comment gives the cause. The static keeps the last tap across tests, but each test's clock starts anew. Without the reset, a tap early in one test can look too close to a tap from an earlier test, and the guard drops it. The workaround is copied word for word, and it depends on a private field name by string, so a rename in ClickUtil would only fail at runtime.

I am taking the method and its Before and ClickUtil imports out of both classes. This is only correct if the reset now happens centrally, probably in BackendTest or inside ClickUtil's own reset path, and I still need to check that. The other test classes should be checked for the same copy too. A test should run MineTest and SetUpTest together, in both orders, and confirm that the first guarded tap in every test still registers.